The card pager fragment, which holds the saved-card and new-card tabs, is hard to read because many of its locals and parameters have meaningless names like `inflate`, `iArr`, `iArr2`, `i` and `str`. Anyone maintaining the tab styling or the child-fragment switching has to work out from context what each value is, such as a checked radio button id, a colour array or a result code. Please give these values names that say what they hold, so the file reads clearly. Runtime behaviour must stay exactly the same, with no visible change to colours, backgrounds or which tab content appears.

Right now `CardPagerFragment` inflates its layout into a local called `inflate`, passes it to `initViews` and returns it. `applyTextColors` builds a `ColorStateList` from two arrays named `iArr` and `iArr2`. The checked-change listener on `radioGroup` forwards an int called `i` to `updateRadioStyle`. That method uses `i` to find the `RadioButton`, to choose between `SavedCardsFragment` and `NewCardFragment`, and its else branch builds another `iArr` for the background tint. `onResultReceived(int i, String str)` just calls the superclass. The code works. The problem is only that these names say nothing about what the values are.

None of this comes from a defect. The names are unclear, and a reader has to rebuild their meaning each time. The int passed to `onCheckedChanged` is the checked button's id. The two-dimensional arrays are state sets that pair with colour arrays. The override's parameters are a result code and a message. I want the names to say exactly that: `view` for the inflated root, `states` and `colors` for the colour state list inputs, `checkedId` for the radio id, and `resultCode` and `message` in the override.

I'm keeping this to a rename. The code suggests other cleanups I could fold in, such as pulling the duplicated checked/unchecked state array into a shared constant, or replacing the anonymous listener with a lambda or method reference. Each of those touches structure, and I'd rather this change be trivially reviewable as behaviour-neutral. The existing comments about how a `ColorStateList` picks the first matching state set, and about the listener being registered before the initial check, stay as they are. They already explain the things the names don't.

There are a few scoping details to check. In `onCreateView` the new local is `view`. That is a separate method from `initViews`, so it can't clash with the `view` parameter the anonymous listener captures there. Inside the listener, the first parameter keeps its name `radioGroup` and still shadows the field, as before. The field is still reached explicitly through `this.radioGroup` in `updateRadioStyle`, so nothing resolves differently. Renaming parameters of the `onResultReceived` override doesn't affect overriding, because Java matches on types alone. The `checkedId` comparisons against `R.id.radioButton1` and `R.id.radioButton2` keep the same order and meaning.

I don't expect anything else in the project to need changing, since these are all locals or parameter names private to their methods. The method `updateRadioStyle` keeps its name and its parameter types, so its one caller inside the listener compiles unchanged. I'll still search the project for anything that refers to these names by reflection or string, though that seems unlikely for locals.

A test for this should confirm the behaviour is identical. Checking the first radio button should put a `SavedCardsFragment` into `card_container` under the tag "frag", and checking the second should put a `NewCardFragment` there. The initial check during `initViews` should still go through `updateRadioStyle`. Both radio buttons should carry a text colour state list that gives `AvenuesApplication.COLOR_FONT` when checked and the dark text colour otherwise. When `BG_DRAWABLE` is zero, the checked button's background tint should follow `COLOR_PRIMARY` and the grey colour in the same way. If these pass before and after the rename, it has changed nothing.